Loading more short videos can make the feed glitch or crash. Each new page of items is added to the list that backs the RecyclerView while the network response is still being parsed, before the adapter is told about the insert. The adapter can read a list that has changed without notice. New pages should appear in the feed cleanly, with the adapter's view of the list always matching its contents.

Right now the network callback, which probably runs on a background thread, sets insertStart to videos.size() and then calls videos.add for each parsed item. Only after that does it call handler.sendEmptyMessage(1), and the main-thread handler runs notifyItemRangeInserted(insertStart, videos.size() - insertStart). Between the first add and that notify, the RecyclerView can lay out or scroll against a list whose size no longer matches what the adapter last reported. That is a data race, and it is the usual cause of inconsistency exceptions. There is a second problem: insertStart is a shared field written off the main thread, so two overlapping loads could overwrite each other's start index.

My fix is to have the callback build a local ArrayList of ToggleItem and post it with handler.obtainMessage(1, added). In case 1 the handler records insertStart, calls addAll, and then notifies, so the append and the notify happen together on the main thread. Wrapping the adds in a lock would not help, because the adapter does not take that lock. Preloading the first three links stays in the callback. I still need to check any other code that mutates videos, such as refresh or the error path. A test should load a second page and confirm that exactly that page's range is notified, starting at the old size.